The share screen misbehaves in a few failure cases. When the background image file is missing, it tries to show a toast from a worker thread and then carries on as if the image had loaded. The media scanner broadcast after saving points at the share URI instead of the saved file, so galleries may not list it. When compressing a bitmap fails, the output streams are left open. The screen should report a missing file cleanly and stop, get the saved file scanned, and always close its streams.

In the block that decodes the background into MediaPathUtils.backgroundBitmap, the else branch for a missing file calls Toast.makeText directly. Because this code probably runs off the main thread, that call can throw. Even if it doesn't, execution falls through and whatever follows works with a bitmap that was never loaded. I'll post the toast through runOnUiThread and return right after it. That matches how MainGifActivity handles its "Image Path not available" case.

The media-scan intent currently takes getShareUri(), which is probably a content URI meant for the share target. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI, so I'll build it with Uri.fromFile(new File(filePath)) and leave getShareUri for sharing only. Before relying on this, I need to confirm that filePath in that method is the path that was actually written.

Both compress helpers, the overlay PNG writer and the one that sets backgroundImageName, call out.close() only on the success path. If compress or flush throws, the FileOutputStream leaks. Try-with-resources fixes that without an extra finally block. The overlay method's return true stays inside the try, and the stream still gets closed. Existing catch behaviour is unchanged: the stack trace is printed and any existing fallback applies.

A test should cover three things. With the background file absent, the activity shows the toast without crashing and does no further work. The scan broadcast carries a file URI for the saved path. A successful save still reports true.